The loading-dialog helper that our activities and fragments share has an unreadable name, c_2, and its dismiss method is a single letter, n(). Anyone reading DigilockerStatusActivity, the OTP, mobile-number, PAN, Aadhaar, selfie and video-KYC screens cannot tell that loadingDialog.n() hides the dialog. That makes lifecycle cleanup and response handling hard to review. The class and its hide method should have descriptive names, and every screen that uses them should be updated consistently, with no change in behaviour.

Today DigilockerStatusActivity holds a lateinit loadingDialog of type c_2. It is built from the activity at the end of onCreate, after the observers are registered. It is dismissed through n() in three places: the success branch of updateDigilockerStatusResponse, the error branch, and onDestroy. The other screens follow the same pattern. They create the helper from this or requireActivity() and call n() in onDestroy or onDestroyView. Nothing is wrong at runtime. The problem is that the names hide the intent, so a reviewer cannot confirm that onDestroy is really tearing down a dialog.

I'm renaming the class to TaggedWrapper and n() to hideDialog(). The package, io.sentry.internal.debugmeta, stays as it is. I'm not adding a wrapper or alias around the old names, because that would leave two vocabularies for one thing. Since this is a pure rename, every import, field type, constructor call and n() call site has to move together. That covers the seven screens visible here and probably others that need a check, or the build breaks. The ordering comment in DigilockerStatusActivity still holds. LiveData delivers values only after the activity starts, so the callbacks find loadingDialog already assigned, and the rename doesn't touch that.

One edge case is that the onDestroy and onDestroyView calls read the lateinit field unconditionally. The initialisation points stay exactly where they are, so that assumption keeps working. A compile of the whole module is the main check that no caller was missed. A test worth having would check that hideDialog() is safe to call when the dialog was never shown, and that destroying the activity after a success response, which calls it twice, does not throw.